The swipe that reveals the parallel lines on the line detail screen is tied to RecyclerView internals. It implements a separate touch-interceptor interface instead of RecyclerView's own item touch listener. To halt a running vertical scroll it reaches into the list's internal fling and layout fields, and it refreshes the adapter through a custom method. This makes it fragile against any library update and hard to follow. The gesture should keep working exactly as now, using only RecyclerView's public, documented APIs: the reveal follows the drag and snaps open or closed on release.

Right now ParallelLinesGestureListener implements a TouchInterceptor interface whose callbacks take only a MotionEvent. Every event goes to a GestureDetector. When onScroll sees a horizontal move (the absolute x past the threshold and the absolute y under it), the listener sets scrolling to true and stops the list by hand. It sets the scroll state to 0, pulls a flinger out of a field named h1, removes its callbacks and aborts its animation. Then it digs through field m and its e to call f() on what looks like a smooth scroller. After that it writes lineWidth on the LineDetailAdapter and calls refresh(). In onInterceptTouchEvent, on ACTION_UP (1) or ACTION_CANCEL (3), it snaps lastFraction open or closed and pushes it to the adapter the same way.

The problem is that the stop sequence depends on fields whose names are unclear and carry no contract. Those fields can move or change type with any RecyclerView update, and the compiled code breaks silently. RecyclerView already offers stopScroll(). It sets the scroll state to idle, stops the view flinger and stops any smooth scroller on the layout manager, which is what the hand-written sequence tries to do. Likewise, the interceptor interface duplicates RecyclerView.OnItemTouchListener, which delivers the same events with the RecyclerView as an extra first argument. The adapter's refresh() should become the standard notifyDataSetChanged(), matching the move of the adapter itself onto standard calls such as setHasStableIds and the binding's executePendingBindings.

I considered keeping the interceptor interface and only swapping the stop logic. That would still leave a custom indirection between the RecyclerView and this class, with its own registration path. Implementing OnItemTouchListener directly lets the list call addOnItemTouchListener with this object. I change the onTouchEvent and onInterceptTouchEvent signatures to take the RecyclerView and ignore the parameter. The class already holds its own recyclerView field. OnItemTouchListener also declares onRequestDisallowInterceptTouchEvent, and I still need to check whether this class already has a compatible method or needs one added. Whatever currently registers this object as a TouchInterceptor has to move to addOnItemTouchListener, and the old interface may then have no users left. Both still need a look.

The behaviour should not change. The thresholds, the offset arithmetic, the snap rule and the analytics map sent on release all stay as they are. The adapter is still notified twice in the drag and release paths. I keep that as-is here rather than mix a behaviour change into an API cleanup. The constructor still seeds lineWidth from dragDistance before zeroing it, and now notifies through notifyDataSetChanged().

A test should drive a horizontal MotionEvent sequence through the listener while the list is flinging vertically. It should check that scrolling stops, that the scroll state goes idle and that lineWidth moves between 0 and 1. It should then send ACTION_UP and, separately, ACTION_CANCEL, and check that lineWidth snaps to fully open or fully closed and that the release analytics event fires. A mostly vertical drag must leave lineWidth untouched and let the list scroll normally.